The debug output in Group's tile-selection loop labels its values "j" and "k", but those values are actually bg1Tile and bg2Tile. The console output misleads anyone tracing tile choices. The messages should name the variables they really print.

In this part of Group, each branch that updates a tile index prints a marker line. The branch that advances bg1Tile (or sets it to 0) prints a long run of J's followed by "j = " and the value. The branch that advances bg2Tile by 2 (or sets it to 1) prints K's and "k = ". The printed values are bg1Tile and bg2Tile. The j and k labels probably come from earlier loop counters and no longer match anything. When I read the log, I can't tell which background tile a number belongs to without opening the source.

The fix I want is narrow. I change only the label text in both println calls to say bg1Tile and bg2Tile. I keep the J/K banners because they make the lines easy to spot. I am not removing the debug output or moving it to a logger, since this change is only about honest labels. There is no logic change. bg1Tile and bg2Tile are updated exactly as before, so no test is needed beyond checking the console text.